On the walk home page, tapping the full step ring does not bring up the reward on offer. Closing the reward dialog without choosing to double it does not claim the plain reward either, so users lose gold they earned. Both actions should pay out as expected.

The presenter already has what these two actions need. `loadGoldData()` fetches the reward on offer, and its result opens the reward dialog. `submitReward(isMore)` sends the claim through `dpRewardModel.submit` with "2" for doubled and "1" for plain. Nothing connects the ring tap or the plain close of the dialog to them. The view side now reports these as `onCircleClick()` and `onRewardFinished()` on an interface the presenter implements, so I override both. The ring tap calls `loadGoldData()`, and the plain close calls `submitReward(false)`. I am reusing the existing paths rather than adding a new request, so the null-data check at the top of `submitReward` still applies. The success toast and the `KEY_DP_REWARD` date stamp also stay as they are.

In the same file, the date stamp should call `DateUtil.today()` instead of `getToday()`. I still need to confirm that the helper exposes `today()` and that nothing else calls the old name. A test should check three things. Tapping the ring fetches the reward and shows the dialog. Closing the dialog plainly submits type "1". A "1" flag in the response stores today's date and shows the completion toast.